The report-process entry type is numbered 4 here, but elsewhere it is probably identified as type 8 (for example, in favourites carried over by the data sync). Lookups by type and id therefore miss report processes or treat the type wrongly. Report processes should be found, and listed under their folders, by type 8, while unused type numbers simply resolve to nothing.

Today `REPORT_PROCESS` is 4, and `ENTRY_CLASSES` is a dense array indexed by type number, with `ReportProcessEntry` at index 4. `getEntry` rejects any type at or beyond the array length, so a request for type 8 returns null. A type-4 request loads a report process, even though callers probably mean type 8. I will keep the array-indexed-by-type design rather than switch to a map, because `getEntry` and the folder-building loop both rely on direct indexing and on walking from `REPORTLET` to the end of the array. I will set `REPORT_PROCESS` to 8 and pad indexes 4 to 7 with null.

The holes are the edge case. `getEntry` must return null for a null slot instead of passing a null class to the session's load. The child loop in the folder-node code must skip null slots, or `listByFieldValue` would be called with no class. Anything that still stores or compares the old value 4 for report processes needs a look, because such persisted rows would no longer resolve. A test should check that `getEntry(8, id)` loads a `ReportProcessEntry`, that types 4 to 7 and out-of-range types return null, and that a folder's report-process children are added under type 8.